When a user dislikes or closes a Pangolin ad in the home job list, the dislike/close event we report can carry the wrong tracker id and ad code id. It may belong to a neighbouring ad, or fail outright when the dismissed ad was the last one. Both the dislike and close paths in the home job ad view holder have this problem, and so do the standalone native ad and dislike listeners. The reported event should always describe the ad the user actually dismissed, so our dislike and close statistics are trustworthy.

In the dislike callback (onSelected) and in onAdClosed, the holder first calls removeFormPosition(position) on the ad data. It then notifies the adapter with getRemoveAdPos(position). Only after that does it call TrackEventReporter.statisticPangolinEventActionC, with getTrackerId(position) + 4 and the parsed getAdCodeId(position). By the time those lookups run, the ad at that position is already gone. The same index probably now points at the next ad, or past the end if the removed ad was last. So the reported ids describe the wrong item, or the lookup may throw. NativeAdListener.onAdClosed and DislikeListener.onSelected follow the same order, so they need the same fix.

The simplest fix is to report first. I'll move the tracking call so it runs before removeFormPosition, while the data still holds the dismissed ad. I could instead read the tracker id and ad code id into locals before removing and report later. That would add variables at four sites and gain nothing, because nothing in the report depends on the removal having happened. The removal and notify steps keep their current order and arguments. The holder still passes getRemoveAdPos(position) and the listeners still pass callback.position. I'll update the comments beside the tracking calls to say the ids are read before the ad is removed, so nobody moves the call back later.

A test should dismiss an ad that has a different ad after it and check that the reported tracker id plus 4 and the ad code id match the dismissed ad. It should also cover the last ad in the list, so the lookup is done before that entry is gone. A non-numeric ad code id should still fall back to 0 through ParseUtils2.parseLong.